The BottomTabs view works, but a few local names make it harder to read than it should be. The two drawable arrays for tablet and phone tab icons are called iconList and iconList1, which says nothing about which device each one serves. The onRestoreInstanceState parameter is an unclear so rather than the usual state. The child view in the message-count loop is view1. I'd like these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: same icons, same restore logic, same badge updates.

The init code builds two int arrays of drawable ids. The first holds the tablet icons, as the Chinese comment 平板 marks, and feeds mIconsTableList. The second holds the phone icons, marked 手机, and feeds mIconsPhoneList. Their names, iconList and iconList1, look like copies of each other, and besides the drawable ids inside them, the only way to tell them apart is the comment above each one. I'm renaming them tableIcons and phoneIcons to match the member lists they fill. I keep "table" rather than "tablet" because mIconsTableList and the drawable names already use it. The two copy loops use each array's own length, so renaming the array and the bound together keeps each loop paired with the right list.

In onRestoreInstanceState the parameter is named so. I'm changing it to state, the conventional name for this override. It appears in the instanceof check, the super call, and the cast to SavedState, so all three change together. ss stays as it is, and so does the rest of the method: the superState handoff and the reselect that runs only when mCurrentIndex > 0. In the badge method, view1 is a child of the FrameLayout that gets cast to MsgView. Calling it child makes the parent/child relationship plain next to the outer view.

These are all local renames: method-local variables and one parameter name of an override. The signature type stays Parcelable, so nothing outside the file can depend on these names, and nothing else needs updating. I could have changed the loops to addAll or enhanced-for, but I'm keeping this purely about naming so there's no behavioural risk to review. No new test is warranted. If anything, an existing check that phone and tablet builds show the right icon sets, that a restored index above 0 is reselected, and that a badge count reaches the MsgView should keep passing unchanged.